When an image download is interrupted partway through, the partial file stays on disk under its final name. Because existing files are never fetched again, the broken image is kept for good. Only fully downloaded images should ever appear under their final names.

Right now `ImageDownloader` checks `file.exists()` and skips the download if the file is there. Otherwise it opens a `FileOutputStream` directly on `file` and copies the response body into it. If the copy fails, whether from a network error, a thrown exception or the process being killed, a truncated file is left under the real name. The existence check then treats it as done on every later run. Adding a completeness check, such as a size or hash, would need metadata the code doesn't have. So I'll keep the existence check and write to `fileName + ".tmp"` in the same `dir`. I rename it to `file` only after both streams are closed, and I throw an `IOException` if `renameTo` fails. Keeping it in the same directory should make the rename an in-place move.

Leftover `.tmp` files from failed attempts are simply overwritten on the next try. If a stray `.tmp` survives, nothing picks it up as a finished image. I'll update the comment near the existence check to say this. A test should simulate a stream failure mid-copy and assert that no file exists under the final name. A second test should assert that a successful download leaves the final file and no `.tmp`.